Converting device latitude/longitude into a map location happens through many differently named helpers spread across packages: toCoordinates, toCoordinate, getTxLatLng, convertLatLng, parseLocation and others. The location parsers and the analysis fragment should all go through one shared conversion, so behaviour stays consistent and is maintained in one place.

This DevLocationParser turns the untyped config into D1 by a round trip through JSON. It then calls GeoUtils.toCoordinates from app.scene.analysis.util with the parser, the latitude and the longitude, and sets locationList to a one-element list only when the result is non-null. Sibling parsers do the same job through other helpers. Some are extension-style functions without a context argument, and some are GeoUtils objects in other packages. Keeping all of them in step is error-prone, so I am pointing everything at app.analysis.util.GeoUtils.toLocation(context, lat, lng). I am not keeping per-module wrappers.

The parser's own logic stays the same: devData is assigned before the conversion, and a null result still leaves locationList unset. I still need to check that the old helpers' callers are all moved over and that toLocation returns the same point type the old helper did. A test should pin down that valid coordinates give one point, and that unconvertible coordinates give a null list while devData is still set.